Two work-time totals come out wrong. In the main activity, the groups left out are those with an uncounted intermediate segment, but it should be those with a counted one. The period sum in sumMatchingDuration also starts from the given date, not from the start of its period. Both totals should match what users booked.

In MODE_MAIN_ACTIVITY the loop sets hasIntermediate when a segment is intermediate and CategoryUtil.isCounted(segment.refId) is false. The comment on MODE_NOTIFICATION says the same, so the wrong rule sits in both places. The intent is to exclude groups with a counted intermediate segment, so I drop the negation and fix the comment too. Groups whose only intermediate segments are uncounted are then kept. sumMatchingDuration calls SummaryCache.lookup(date, 2, date, DateUtil.dayStart(end)), so the window begins at date itself. Entries from earlier days of that period never reach the rangeOf filter.

I could inline Filter.create(2, date).start here. I'd rather give SummaryCache a helper, cachedEntriesRange, that finds the period start for the type and still goes through the type's cache slot, so callers don't each rebuild it. The end stays exclusive at dayStart(endIndex). Tests should cover a period with bookings before the given date, and both a counted and an uncounted intermediate segment in main-activity mode.